The item detail screen no longer compiles against the current support library and project interfaces. It still calls fragment-manager, RecyclerView, AppBarLayout and layout-params methods by single-letter names. It uses an unclear launch-options class for the photo transition. It also calls navigator, callback, task and error-reporting methods by names that no longer exist. The screen should build again and behave exactly as before: the same buttons open the same screens, the same loaders run, and the same scroll and collapse effects happen. This matters because the detail screen is where users buy, chat and make offers.

Today the activity mixes two naming problems. The first is framework calls under one-letter names. Fragment transactions are started with `getSupportFragmentManager().a().b(...).d()`, and fragments are looked up with `.a(R.id.lyt_container)`. The scroll listener is a `RecyclerView.j` with an `a(...)` callback, and the app bar listener is an `AppBarLayout.b`. The behavior is read through `LayoutParams.b()`. The second problem is calls into the `Navigator` held in `actions`, into the async tasks and into the app dependencies, under names those types no longer declare. `Navigator` now declares `openSearch`, `openMap`, `createFragment`, `sellItem`, `updateFragment`, `openProfile`, `openBuyNow`, `showPrompt`, `openChat`, `fetchLocation`, `canShowOffers`, `openOffers`, `openListings`, `openSupportChat` and `openReview`. This file still calls `getSellerFragment`, `bindActions`, `startCheckout`, `viewAllChats` and others, so it cannot build.

The fix is to map each call onto the real name, matching argument lists and purpose. The FAB menu maps like this: `openEditor` becomes `sellItem`, `viewAllChats` becomes `openOffers`, and both `setItemStatus` calls become `openReview` with the same "activate" and "sold" strings. The rest map the same way. Seller fragment creation becomes `createFragment(sellerId)`, and its binding becomes `updateFragment` with the same column indices 33, 7, 8, 34, 35, 36, 37. Checkout becomes `openBuyNow` and chat becomes `openChat`. The buy-now-only override becomes `canShowOffers()`. The map button goes to `openMap`, and the supportless-chat dialog goes to `openSupportChat`.

The framework calls get their standard names. These are `beginTransaction().replace(...).commit()`, `findFragmentById`, `addOnScrollListener` with `OnScrollListener.onScrolled`, `addOnOffsetChangedListener` with `onOffsetChanged`, and `getBehavior()`. `LaunchOptions.makeOptions` for the photo launch becomes `ActivityOptionsCompat.makeScaleUpAnimation` with the same view and bounds, so the bundle handed to `ActivityCompat.startActivityForResult` keeps the scale-up shape. I rename rather than wrap the old names in adapters. The other screens, `SellActivity` and `MyDealsFragment`, are moving to the same standard names, and a shim would only keep the unclear names alive.

The callback methods follow the interface. `onActionRequested` and `onActionCancelled` become `onSuccess` and `onError`, keeping the branches on request types 24 and 37. Type 24 on success and type 37 on error go to `openListings`. Type 37 on success passes the "search_parameters" serializable to `openSearch`. The tasks `SearchTask`, `ItemViewTask` and `SuggestionsTask` start through `execute()`. `reportError` becomes `logError` with the same exception messages.

One spot needs care. The favorite-state check and the bonus alert currently gate on `isUserLoggedIn()`, and the name the base activity now offers for that call is `isDebugMode()`. The comment says the bonus alert is for signed-in buyers. The name `isDebugMode` is unclear next to that comment, so I want to look at what that base method actually returns before relying on it. Otherwise I keep the edge cases untouched. The seller fragment is still added only when `savedInstanceState` is null. The swipe event still fires once per list when `dx > 20`. The collapse handler still compares the absolute offset against `getTotalScrollRange()`.

Several checks should pin this down. The activity should compile with no remaining one-letter support calls or stale navigator names. A test driving `onSuccess` with 24 and 37 and `onError` with 37 should confirm the right navigator methods receive the right arguments. Recreating the activity with saved state should not add a second seller fragment. Tapping a photo should launch with a non-null options bundle. The buy-now path should still reach `openBuyNow` with the `BuyNow` metadata as 1 or 0 and `YopPago` as a boolean.